Utils builds colours and HTML snippets from literals scattered through its methods: alpha and RGB masks, the dark/light threshold, the colour-prefix and background regexes, and the font-colour and bold format strings. The same mask appears in more than one place, and changing any of these values means finding every copy by hand. I want these values kept in the project's shared constants class and referenced from there. Colour hints, colour parsing, background detection, text formatting and dark-colour checks must behave exactly as they do today.

Right now Utils hard-codes every colour and formatting value where it is used. commonFontTextColorHint ORs 0x80000000 onto the stored colour after masking it with 0x00FFFFFF, so FF336699 becomes 80336699. toHex strips prefixes with "^((0x)|(#?))". The background helper uses an eight-hex-digit pattern and an http image-URL pattern. The colour helper strips with "^(0xFF)|(#)" before filling "<font color='#%s'>%s</font>", setTextBold uses "<b>%s</b>", and isDarkColor masks with 0x00FFFFFF and compares against 0x00808080. The RGB mask appears twice, and nothing ties the two copies together.

I am moving each literal to a named constant in Common and having Utils refer to those names. I prefer this to private constants inside Utils because the shared class is where the rest of the project's fixed values probably live, and other code may later need the same masks or patterns. I still need to check whether Common already defines these names. Wherever it does not, I add them there. One mask constant, TEXT_FONT_COLOR_CLEAR_MASK, serves both commonFontTextColorHint and isDarkColor, since both mean "drop the alpha byte".

This is meant to change no behaviour, so every constant must hold exactly the string or number it replaces, with the same type. TEXT_FONT_COLOR_EDIT_HINT_MASK has to be an int. 0x80000000 as an int literal is negative, and the OR with the masked colour depends on that. Making it a long would change the result type. The regex constants must keep their anchors, groups and escaping exactly as they are. Any change to alternation or grouping would change what toHex strips, what the background check accepts, or what the font-colour formatting removes. The format strings must keep their single quotes and the two %s placeholders in the same order.

Tests should pin down current results so any drift in a constant is caught. commonFontTextColorHint on FF336699 should still give 80336699. isDarkColor should still treat 7FFFFF as dark and 808080 as light. The background check should still reject a six-digit RGB value and an https image link, and accept an eight-digit value and an http .jpg link. toHex on an opaque value such as FFCCCCCC with a "#" or "0x" prefix should still return the negative int. The font-colour and bold helpers should produce the same HTML as before for the same inputs.